The ringtone and wallpaper screens name their local storage folder PATH_GAME_DIRECTORY, yet the folder holds downloaded ringtones and wallpapers, not anything about games. The misleading name confuses anyone reading or changing the code. The name should say what the folder actually holds, and behaviour must not change.

Each of these classes keeps its own private static constant that points at external storage plus "/MobiArt/Ringtones" or "/MobiArt/Wallpapers". The screens build a file path from it and the item's id or image name. They use that path to decide between download and set, to register the file with MediaStore, or to set it as wallpaper or contact ringtone. The constant is called PATH_GAME_DIRECTORY, which is probably a leftover name, since nothing here deals with games. I am renaming it to PATH_DOWNLOAD_DIRECTORY in every class that declares it and updating every use, including the doc comment in NotInetWallpaperInfoActivity that names it.

I could pull the constants into one shared place, but that is a bigger change. The ringtone and wallpaper folders also differ, so I am keeping each class's own constant and only renaming it. The string values stay exactly the same, so files that users already downloaded are still found. Each constant is private, so nothing outside its class can reference the old name. A compile plus a quick check that download and set still work is enough to test this.